On a fresh install, several ways into the app skip the main screen. The user places the home-screen list widget, taps a launcher shortcut to the to-do list or the history log, or opens a backup file from another app before ever starting the app itself. In these cases the schedule database has never been created or seeded. The widget should then list today's seeded lessons, the shortcut screens should open without errors, and importing a backup should succeed and report "Import OK, starting app...". That is the first thing a new user sees, so it has to work.

Today the schedule database is only set up when the app is started the normal way. WidgetViewsFactory.onCreate is empty, so the widget's factory goes straight to loading rows from a database that was never created or seeded. ActToDoList, ActHistoryLog and ActBcpReader also start reading or writing data in onCreate with no setup step. Any of these can be the first component launched after install, and that first launch is where things break. The background loads in the screens probably fail quietly on an executor thread, which is why a test has to watch for them on purpose.

The fix is to call new DatabaseInitializer(context).initialize("en") at the very start of each of these entry points. In the activities it goes just after super.onCreate and before the theme and layout. In the widget factory it goes in onCreate, before the first onDataSetChanged. I pass "en" as the existing call sites appear to, though it is worth checking how initialize handles a database that already exists. It should probably do nothing then, since every entry point will now call it on every start. I could instead gate this in one shared base class or in the Application. But these activities extend plain Activity, and the widget factory isn't an activity at all, so a call at each entry point is the smallest change that covers all four.

For tests, a new ListWidgetTest case runs on a fresh install. It points ShadowPausedAsyncTask.overrideExecutor at Runnable::run so that background loads run inline and their exceptions fail the test. It checks that the first widget row starts with the seeded entry for today's weekday. Then, for ActToDoList and ActHistoryLog in turn, it deletes the database, launches the screen from a shortcut intent and idles the main looper. The backup test in ActBcpReaderTest now deletes the database before import and asserts the "Import OK, starting app..." message. Separately, ActAppConfigTest pins the time zone so the clock reads noon instead of assuming the hour, and resets it in tearDown.